Tapping play, next or previous in My Musics freezes the app until the whole track has been decoded, because decoding runs on the UI thread. Every track change also leaves the previous media player alive, the opened file is never closed, and the call-state listener and progress updater keep running after playback stops. Switching tracks quickly can start an older track over a newer one. Playback should start without blocking the screen, only the last track asked for should play, replaced players and files should be released, and a bad file should still show the "File not found or corrupt" message.

Right now `startDecoding` wraps `decodeStream` and `startMediaPlayer` in a Runnable, puts it in `mThread`, and then calls `mThread.run()`. That never starts a thread. The work runs on whoever called it, which is the UI thread for the playback, next and previous buttons. So the tap blocks until the file is decoded. The catch block shows a Toast and calls `resetLayout` and `stopService` directly, and that only works because it happens to be on the UI thread.

The fix is to call `start()`. Once the work is really in the background, three things follow. First, the player must be created and started on the UI thread, since `startMediaPlayer` already posts UI updates through `mOwner` and it shares `mediaPlayer` and the handler with the UI. Second, the error path has to post back to the UI thread. I'll pull the Toast, reset and stop into one `showFileError` helper, and also call it when `startMediaPlayer` hits an IOException, which today is only printed. Third, two decodes can now overlap. `decodeStream` probably writes to a shared buffered file, so I'll hold the class lock around it and decode one file at a time. I'd rather use a lock than cancel the old thread, because nothing in `decodeStream` checks for interruption.

Serialising the decodes still lets an old decode finish and start its player after the user has moved on. I'll keep a static counter that goes up on each `startDecoding` call. Each Runnable remembers its own number, and the UI-side start only runs if that number is still the latest and `serviceStarted` is still true. That covers a decode that completes after the service has stopped. The counter is only touched on the UI thread (incremented in `startDecoding`, compared in the posted Runnable), so it needs no lock of its own.

Then the leaks. `startMediaPlayer` overwrites `mediaPlayer` without releasing the old one, so I'll keep a reference to it and release it once the new player exists. The places that stop and reset the player leave `mUpdateProgressTask` posted, so it keeps polling a player that is being reset. I'll remove the callbacks before stopping. `createMediaPlayer` opens a FileInputStream and never closes it. Once `setDataSource` has the descriptor the stream can be closed, because the player keeps its own copy of the descriptor. The service's stop path nulls `mediaPlayer` without releasing it, so I'll release it first. It also never unregisters the phone listener, which today is a local variable. I'll make it a field so the stop path can call `listen(..., LISTEN_NONE)` with the same object.

One ordering point: the release in `startMediaPlayer` has to come after `createMediaPlayer` succeeds. If creating the new player throws, the old reference stays in `mediaPlayer`, and `showFileError` then stops the service, where it gets released. The stop path reads `mOwner` for the TelephonyManager, so it depends on `mOwner` still being set there, the same as the start path does.

Tests should hold the class lock while tapping play and assert that `mediaPlayer` is still null when the tap returns. That shows the tap no longer waits for decoding. Once the background work is done, the title should match the row tapped. For next and previous, the test should keep the old player and check that its shadow state is END after the switch, and that playback is still running at the end. The tap helpers need to wait for background work rather than just idling the main looper.